The IPTV source picker's composable code calls into helpers under unclear names (F.p_2.P, B0_2.box, and the F.k_2.a sentinel) for updating layout nodes, wrapping the composer as an updater, and checking for an empty remembered slot. Readers can't tell what these calls do. They should read as the standard Compose runtime operations, matching the other screens being cleaned up at the same time.

In SourcePickerContent the row layout sets its measure policy and composition-local scope through F.p_2.P. That helper takes the composer, then the setter from m0.i_2, then the value. The code also passes B0_2.box(composer) into m.d_2.q as the materializer's updater, and the onRetry remember block compares rememberedValue against F.k_2.a. Going by how they are used, these are probably the node "set" updater, the skippable-updater wrapper, and the composer's empty sentinel.

The sibling files SettingsPageItem, IptvRowContent and TabContentLambda go through the same helpers, the first two under different names: p_2.set, p_2.updateNode, k_2.EMPTY. I want one readable vocabulary everywhere. For the sentinel, Composer.Companion.getEmpty() is the runtime's own name for it. For the updater calls I route through a shared Updaters class in app.runtime, using set(composer, value, setter) and skippableUpdater(composer).

The argument order changes for set: the value now comes before the setter. Each call site has to be swapped carefully. If rowMeasurePolicy and currentCompositionLocalScope get paired with the wrong setter (i_2.e versus i_2.d), it would still compile but break the layout. The import of F.B0_2 gets replaced by the Updaters import. The key-hash branch and the m.d_2.q group key 2058660585 stay as they are.

A test should check two things. First, the picker row still lays out with the correct measure policy and locals. Second, the retry lambda is built on the first composition and rebuilt only when its inputs change.